When the lesson list loads with no lessons, the screen keeps showing whatever list was there before, and no empty state appears. Also, a response without a book wipes out the book we already had. Empty results should show an empty state, and a missing book should keep the previous one.

Right now, onSuccess assigns response.getBook() straight to the book field before the null check. When the book is missing, the early return leaves the list and header as they were, which is what the comment intends. But the field itself is now null, so any later use of book loses the previously loaded one. I'll read the book into a local first, bail out if it's null, and only then assign the field. That way the "unchanged" promise in the comment holds for the state as well as for the views.

Further down, when lessons is empty, the method returns without telling lessonAdapter anything. It also leaves the loading view in its success state. So stale rows stay on screen and the user gets no signal that there is nothing to show. Before returning, I'll call notifyDataSetChanged so the adapter refreshes, and call loadingView.showEmpty(). I still need to check that the adapter's backing list is really cleared at that point, not just reassigned. A test should cover two cases. First, a null book keeps the earlier book and list. Second, an empty lesson list empties the adapter and shows the empty state.